The composable content lambdas, UiLambda among them, still implement a home-grown three-argument interface and return a local unit singleton. The rest of the Compose runtime expects Kotlin's standard function types and Unit. Bring them in line so they interoperate without adapters or cast failures.

UiLambda implements ThreeArgFunction and keeps a local `unit` bound to UnitResult.instance. That sentinel probably gets returned from the content body. Callers that treat content as kotlin.jvm.functions.Function3 cannot accept these classes directly. A body that returns UnitResult where kotlin.Unit is expected is likely to fail at a cast. The cleanest fix is to implement Function3 and use Unit.INSTANCE, with imports for both. A wrapper adapter around the old interface would only add indirection.

Only the interface and the unit value change in UiLambda. The variant switch stays as it is: values 0 to 17 pick a case and anything else goes to the default branch. The sibling classes need the same move. ThreeArgFunction and ComposeFunction3 become Function3, Callback becomes Function1, NoArgFunction becomes Function0, TwoArgFunction becomes Function2, and ArityLambda becomes Lambda. Casts inside branches, such as ReportComposable's field reinterpretation, must use the new types. A test should check that each variant still draws its content and that the body returns Unit.INSTANCE.